The end-to-end test driver can only tap the screen briefly, and every test that needs a fresh game has to repeat the clicks through the Title screen by hand. We want one dependable way to start a new game and wait until the hero is standing on the first map. We also want a way to hold the mouse down for a chosen number of frames, because some gameplay reacts to a press-and-hold rather than a tap.

Right now `click` moves the robot to the logical point of the 320x180 screen, with y pointing up and scaled by the window zoom. It presses, waits a fixed 3 frames, then releases. I'll turn that body into `hold(x, y, holdFrames)` and have `click` call it with 3, so every existing caller behaves exactly as before. The alternative was adding a duration parameter to `click` and touching every call site, which isn't worth it.

For starting a game, I go to `Scene_Title`, click, press the button at (91, 66), and wait for `Scene_Map`. The scene switch alone isn't enough, because the map may still be loading or the player may not exist yet. So I also wait, for up to 30, until `DataManager.slot.map.id()` is 1, `isLoading()` is false and `get_player()` is non-null. That check depends on `new_game` resetting state, so it should call `create_objects()` right after stopping the music; otherwise a second new game in the same run would probably carry over the old slot. A test should run a new game twice in one session and confirm the second also ends on map 1 with a player.